The package-list retry handler calls helpers and LiveData methods through short, unclear names like `h.c` and `liveData.e`, and it imports the package view model from its old package. It should use the standard Kotlin and AndroidX names so the code stays readable and keeps compiling.

Right now `RetryClickListener.onClick` takes the fragment's `viewModel`. If it is non-null and its `result` LiveData is non-null, it registers a new `PackageListObserver` through `liveData.e(...)`. It then looks up the progress bar, checks it with `h.c`, and makes it visible. None of these names say what they do. `PackageViewModel` is also moving to `app.packages`, and the LiveData the list reads from will be called `directPackages`. Both of these break this file as it stands.

I'll switch to `androidx.lifecycle.LiveData.observe` and `Intrinsics.checkNotNullExpressionValue`. I'll update the import and point the observer at `directPackages`. Behaviour should stay the same: the same null checks, the same observer type with the fragment as owner, and the same progress bar shown. The fragment, the observer and the activity need the same renames, and other callers of the old view model package still need a look. A test should confirm that a click with a view model present adds an observer to `directPackages` and shows the progress bar. With a null view model, the click should only show the bar.